On Android 10 devices, the Fido2 helper that sends users to enroll a biometric uses the biometric enrollment settings action, which Android 10 probably doesn't support, so users can't reach enrollment. Android 10 should open fingerprint enrollment, as Android 9 does.

The helper picks a Settings action by SDK level. It sends exactly P to ACTION_FINGERPRINT_ENROLL, Q and above to ACTION_BIOMETRIC_ENROLL, and anything older to ACTION_SETTINGS. As far as I know, ACTION_BIOMETRIC_ENROLL only arrives with API 30 (R). On Q the action string is probably unknown to the system, so starting it fails or does nothing. ACTION_FINGERPRINT_ENROLL exists from P, so Q can share P's branch.

I will make the fingerprint branch cover P up to but not including R, and move the biometric branch to start at R. This keeps one clear boundary instead of special-casing Q on its own. Pre-P devices still fall through to general settings, and the comment needs updating to match. A test should pin the selected action at API 28, 29, 30 and below 28. The main case is that API 29 yields fingerprint enrollment and API 30 yields biometric enrollment.